When a saved chat history entry describes a file that has a type but no file name, and the file is not a sticker, getFileText returns an empty or null name. Such files should get the same fallback text that undescribed files already get, so the saved history shows meaningful text.

Today getFileText treats a FileTransferInfo as "described" if it has a non-empty file name or a non-null file type. Stickers return a fixed string resource. Every other described file returns getFileName() without any check. So a file that has a type but an empty or null name passes the guard and hands back that empty or null name. The fallback path after the block, which reads WmcApplication.debugMode and builds a string from the context, is never reached for it.

I keep the combined guard so the sticker check still runs for nameless stickers. Inside it, I only return the file name when it is non-empty, and otherwise fall through to the existing fallback. I am not narrowing the outer condition, because that would skip sticker detection when the name is missing. The comment needs to say the name is returned only when it exists. Tests should cover three cases: a nameless non-sticker with a type gets the fallback, a nameless sticker still gets the sticker text, and a named file still returns its name.